The BaseGraph helper `getFontInfo2` measures one character at a given font size, but its name says nothing about that and the "2" suffix looks like a leftover. Give it a descriptive name, and update every graph that uses it so the project still builds.

BaseGraph's `getFontInfo2(String Char, int Size)` builds a Paint, sets the text size and returns `DrawUtils.getFontInfo` for the string passed in. Each graph calls it with "赢" to get one glyph's height. That height drives `m_DataRowHeight` in SetW320Mode and SetOtherMode of ImportantIndexGraph, QuoteGraph and DetailGraph, and also `m_TitleHeight` in DetailGraph's title drawing. The name hides the purpose, and the suffix is unclear. I'm renaming it to `getCharFontInfo` and leaving the body untouched, so the measured heights don't change.

Overloading would clash with the existing `getFontInfo` naming, and keeping a deprecated alias just adds noise. A plain rename in one pass is simpler. The method is public, so any subclass or other caller outside these three graphs needs a search before the old name goes away. No behaviour changes, so the real check is that the build passes and the row heights come out the same.